Every screen builds its own full server address for the student API calls. The copies already disagree about which server host they point to. The app should send every request to one configured server, so that moving or fixing the backend means changing a single place.

In RegisterActivity, sendCode posts the verification-code request to a hard-coded host, port and path, built by string concatenation. The same pattern repeats in other activities: login, getById, register, route and site lookups, and password retrieval. Some of these copies use one host and some use a different one, so two screens calling the same endpoint can reach different servers. The cause is that each call site carries its own literal instead of sharing one definition.

I'll point this call at a shared constant on MainService, API_SEND_VERIFY_CODE, and add the import. The other activities that send a verify code use the same constant. MainService, the natural place for it, probably needs that constant and its siblings defined on top of one base address. Their exact path strings still need a look, since a typo there would silently break the call. Callbacks and parameters stay unchanged. A test should check that each constant resolves to the expected path under the single base address.